In the exchange list, tapping a row to select it can leave other rows still marked as selected, so more than one exchange appears chosen at once. Selecting a row should clear every other selection so that exactly one row shows the marker and the data agrees with it.

Right now the click handler marks the tapped bean as selected and shows its marker directly through the holder. For the old selection it only touches `lastCheckPostion`: if that is not -1 and differs from `position`, it unselects that bean and calls `notifyItemChanged` on it. This works only if `lastCheckPostion` is always the one and only selected row. Any bean that is already selected some other way, for example one marked selected in the list before the adapter sees a click, is never cleared. So two markers can show at once.

Instead of trying to guarantee that `lastCheckPostion` is always correct, I'll sweep the whole `exchangeBeanArrayList` after the existing clear. Every bean other than `position` that `isSelected()` gets unselected and is rebound with `notifyItemChanged`. The clicked row is still updated through its holder, as before. I'm leaving the `lastCheckPostion` block in place. After it runs, the sweep just skips that row because it is no longer selected. The sweep is linear in the list size, which is fine for a short list of exchanges.

A test should start with several beans already selected, tap a different row, and assert that only the tapped bean is selected and that the other rows were rebound.